The Firestore session feed is hard to read and maintain. It builds its result through a reactive type that is reached by an unclear name, with single-letter methods like `c` and `a`. It also reads the signed-in user's id as `uid()`, while the notifications code reads `authClient.uid` as a property. The feed should use the reactive library's real, readable API and access the user id the same way everywhere, without changing what callers receive.

Today `querySessions` returns a `g_2<SessionFeedSource.FeedResult>` built with `g_2.c { emitter -> ... }`. It queries the user's sessions collection and calls `emitter.a(...)` with either `Success(sessions, appendAfter)` or `Failure`. The `g_2` name comes from an import whose meaning is unclear, and these opaque method names hide what is really an RxJava `Single` being created and completed. I'll import `io.reactivex.Single` under the alias `g_2` and use `create` and `onSuccess`. Keeping the alias means every return type stays as written, here and in the sibling Firestore classes (the joiner, the notifications repository and the edit-session client), which get the same treatment. Renaming the type everywhere would be cleaner, but it touches far more code for no behavioural gain. The call in the feed method also moves from `authClient.uid()` to `authClient.uid`, matching how the notifications repository already reads it. I should check that `AuthSession` exposes it that way.

Behaviour must not shift. Both outcomes still go through success, so a failed query surfaces as `Failure`, not as an error signal. The request cursor is still echoed back, so a null `appendAfter` still marks a first page. A test should pin this down: a successful first-page query yields `Success` with a null cursor, an appended page echoes its cursor, and a failed task yields `Failure`.